In the network-state broadcast receiver, two local variable names are misleading. The flag that records whether any network is connected is called `who`. The state variable is called `wifiState` even though it is reused for the mobile network check. Anyone reading or extending the receiver can easily misread which network is being tested. Rename these locals so they say what they hold. Toast behaviour must stay exactly the same.

The receiver's onReceive gets the ConnectivityManager and reads the TYPE_WIFI NetworkInfo. It takes the state, or null when the entry is absent, and toasts the Wi-Fi message when that state is CONNECTED. It then reassigns the same variable from the TYPE_MOBILE NetworkInfo and toasts the mobile-data message on CONNECTED. Last, it shows the disconnected toast only if neither check set the flag. The logic is fine. The problem is the names. `who` says nothing about being a connected flag. `wifiState` is actively wrong during the second check, where it holds the mobile state, and a reader could think the mobile branch is testing Wi-Fi again.

I could introduce separate wifiState and mobileState variables, but the code already reuses `networkInfo` for both lookups. Matching that reuse with a single neutral `state` keeps the shape of the method unchanged and the edit minimal. So I rename `who` to `connected` and `wifiState` to `state`, and touch nothing else. The null handling for a missing network, the independent checks that can show both toasts, and the final disconnected toast all stay as they are. These are method locals, so nothing outside this method needs updating. A test, if one is added, should pin the existing behaviour. Only Wi-Fi connected, only mobile connected, both connected, neither connected, and a null NetworkInfo for either type should each produce the same toasts as before.